The chest trap tests each fetch party members through the same inline cast of `MParty.getNowParty().getParty().get(i)`, and some keep their own private copy of that lookup. The tests should share a single way to reach a party member. That removes the duplication and keeps the trap tests readable and consistent.

In `WizardBlasterTest.uncaughtWizardIsUnharmed` the wizard is fetched by casting `MParty.getNowParty().getParty().get(1)` to `Player` inline. `EnergyDrainTest` and `DeathWordTest` each carry an identical private static `member(int)`. All three extend `ChestMenuTest`, so the natural home for the helper is a protected static `member` there. That mirrors the one `BattleGame` already has for the battle tests. While I'm in the battle tests, the loop that paralyses every monster is duplicated in `SpellTest` and `SummonTest`, so it belongs in `BattleGame` as well.

Once `member` lives in `ChestMenuTest`, the private copies in the other two tests must go. A private static method with the same signature would give weaker access than the inherited protected one, so the compiler would reject it and force the cleanup. The `MParty` import then becomes unused in all three files. `ChestMenuTest` needs `Player` and `MParty` imports instead. Behaviour is unchanged, so the existing trap tests passing as before is enough to show it.